Assets that are stored uncompressed are never served straight from the APK by the content provider. The asset-file lookup always misses, even for files that should open, so the provider never returns a descriptor for them. Uncompressed assets that exist should open directly.

When no descriptor has been found yet, the provider calls AssetManager.openFd with pathWithoutSchemeAndProvider. It treats a FileNotFoundException as an ordinary miss and leaves afDescr null, since openFd throws for entries stored compressed. The trouble is that the path here probably still begins with the APK folder name "assets/". AssetManager resolves names relative to the assets folder, so it looks for "assets/assets/…" and every lookup misses, uncompressed entries included.

The fix is to strip that leading segment only when opening via the AssetManager, using replaceFirst anchored at the start. I am not changing pathWithoutSchemeAndProvider itself, because other lookups in this method may depend on the full APK-relative form. A path without the prefix passes through unchanged. A test should pin down that an uncompressed asset under "assets/" yields a non-null descriptor, and that a compressed one still falls through to null.